The privacy-consent flow in SplashActivity is hard to read because of vague, generic names. The helper that opens the agreement page is named as if it launched some "privacy activity", the text being built for the dialog is just called "stringBuilder", and the popup configuration object is called "host", which says nothing about what it is. The dialog class it talks to has the same problem, with parameters like "charSequence2" and "function0". I want these names to describe their roles so the consent code can be read and maintained easily. Behaviour, text and dialog settings must stay exactly as they are.

Right now the companion object in SplashActivity has a function that builds an Intent for WebActivity, puts AppSwitchStore.agreementUrl under the "url" extra and starts it. Its name, startPrivacyActivity, suggests a dedicated privacy screen, but it really opens the agreement URL in a generic web view. I'm renaming it openPrivacyAgreement so the name matches what a tap on 《隐私协议》 does. Both clickable spans in the dialog call it, and I'll update both.

Inside the MessageDialog apply block, the SpannableStringBuilder is named stringBuilder, which only says what type it is. It becomes content, since it goes straight into setContent. The PopupInfo value is named host, which is misleading. I'll call it popupInfo to match the property it is assigned to. Kotlin resolves the bare name correctly at that point because it is a local val, so messageDialog.popupInfo = popupInfo is unambiguous. The appended strings, the color calls, autoDismiss = false, the title choice on isUpdate, and the three PopupInfo flags (no dismiss on back, no dismiss on touch outside, destroy on dismiss) all stay the same.

MessageDialog gets the same treatment. The locals in its setup code become confirmText, cancelText and contentText. The setter parameters take the names of the fields they set, and the two listener setters take listener. None of this changes logic: content still hides tv_content when null and otherwise sets LinkMovementMethod and highlight color 0. The clickable spans depend on that, so I have to keep it intact.

The only edge risk is callers outside this file. The function lives in a companion object, so other code could call SplashActivity.startPrivacyActivity. I still need to search the project for that name and update any hits, since the rename would otherwise break the build. The Java parameter renames don't affect Kotlin named-argument callers, because Kotlin does not allow named arguments when calling Java methods. A test only needs to check behaviour stays the same. The consent dialog should still appear with both links. Tapping a link should start WebActivity with the agreement URL extra. Cancelling should still kill the process.